The shared top-inset padding helper used by the consignment screens is being reworked: it now takes a composer-style changed-flags argument, and its result no longer fits the padding type these screens use. The consignment state screen must still compile and keep exactly the same top padding as before.

Right now the screen calls ScannerKt.getTopInsetsPadded(restartComposer) and stores the result directly as a q1_2, which then feeds the layout along with the title from consignmentStateTitle. With the helper's new shape, that call no longer matches. I pass 0 as the changed flags, the same way this body already passes 0 to p0_2.d for the title. I then run the result through b2.r2_2.of and cast it back to q1_2. What that wrapper does internally is unclear from its name, so I want to confirm it gives back an equivalent padding value. I could keep a one-argument overload in ScannerKt to spare the callers, but then there would be two entry points that could drift apart. I would rather have one signature and update every call site the same way.

ConsignmentCardsKt builds its cargo details header with the same call, so it gets the identical rewrite. Other callers of getTopInsetsPadded probably exist and still need a look. Nothing else in the restart-group logic changes: the (306783379 & changed) != 306783378 skip check and the onEvent bit handling stay the same. A test should check that this screen and the cargo details header produce the same top padding as they did before.